Picture stories break when they are shown more than once. Playing the same picture again can throw, because its countdown task is reused. If the timer was not running, the countdown is not reset to its full length, so the picture may end early. A picture file that cannot be decoded also crashes playback. Each play should run the full countdown, and an unreadable file should not crash.

In `StoryPic`, `duration = 5000` only runs inside the branch that cancels and purges a live timer. When that branch is skipped, `duration` keeps its old value, which after an earlier play may be 0. A fresh `Timer` is made on each play, but it is always given the same `task` field. A `TimerTask` can be scheduled only once, so the second play probably throws `IllegalStateException`. I will move the reset out of the branch so it runs on every play. I will also schedule a new `TimerTask` each time whose `run()` just calls `task.run()`. This keeps the tick logic in one place, rather than copying it or rebuilding the field.

In `play(LruCache)`, `BitmapFactory.decodeFile` returns null for a file it cannot decode. `LruCache.put` rejects null values, so that call throws. I will put the bitmap only when it is non-null, so the cache is left empty after `evictAll`, and I will update the comment to say so. What the UI does with a null bitmap afterwards still needs a look. Tests should check that a second play of the same picture does not throw and counts down from the full 5000 again, and that an undecodable file leaves the cache empty without an exception.